Inside a parent that scrolls, SwipeLoadLayout sometimes blocks the parent from taking touch events even when the parent is supposed to be allowed to intercept. After a nested scroll ends, the layout can also stay locked. Both break scrolling in nested containers, and normal gesture handling should work again once a scroll finishes.

In the touch-handling branch that switches touchMode to PACK_UP, the code calls getParent().requestDisallowInterceptTouchEvent(true) whenever touchMode is not already PACK_UP. It never checks shouldIntercept. So when that flag says the parent should be able to intercept, the layout still forbids it, and the parent's scrolling gets stuck. Separately, onStopNestedScroll calls releaseDrag and then, if nested scrolling is enabled, sets scrollLocked to true before stopNestedScroll. Judging by the name, this leaves the layout locked after every nested scroll, when it should be unlocked at that point.

The smallest fix is to guard the PACK_UP branch with !shouldIntercept and to set scrollLocked to false in onStopNestedScroll. I want to keep the existing PULL branch, which allows interception, as it is. The sibling SwipeLoadLayout class has the same two patterns (parentInterceptEvent and interceptBlocked) and needs the matching edits. Tests should check two things. First, with shouldIntercept set, a move must not call requestDisallowInterceptTouchEvent(true) or change touchMode to PACK_UP. Second, after onStopNestedScroll, scrollLocked must be false so the next gesture is handled normally.